Several screen tests each build their own list and point the background executor at it, so they can hold @Background work and run it after the user leaves the screen. This setup is copied in each test. It should live in one shared place so the tests stay consistent and easier to read.

In MainScreenTest, DataEntryTest and SettingsAndWebTest, the same two lines appear at the point where the test wants to catch background work. Each creates an ArrayList of Runnables and calls BackgroundExecutor.setExecutor with held::add. The test then does something like pick or click, presses back, and runs held.get(0) itself. That lets it check what happens when the work finishes after the screen is gone. MainScreenTest and SettingsAndWebTest import ArrayList and BackgroundExecutor only for this, and DataEntryTest imports BackgroundExecutor only for this.

All three already extend LifescaleTestBase, so I'll add a protected static helper there that sets up the list, installs it as the executor and returns it. Each call site becomes one assignment, and the now-unused imports go. The base class will need ArrayList and BackgroundExecutor imported if it doesn't have them already; that still needs a look. I'm not changing when the executor is swapped or what gets captured, and I'm not touching whether it is reset between tests. The existing tests already cover this behaviour, so passing them unchanged is the check.